The power-management action for IPMI consoles works only from the values the submitted form carries. It does not use the console's saved record, so the name and access settings it acts on may be incomplete or stale. Also, when a console is already in the requested power state, or power access is denied, the action is still treated as successful. Both cases should use the saved console data and report failure.

Today the power handler takes its console straight from cf.getConsole(). That object is built from request parameters, so it may hold little more than an id. Any check or message that reads other fields, such as getName() or whatever setting decides whether power access is allowed, then sees partial data. I want to look the console up by id through IPMIConsoleDAO.getInstance().load() before doing anything else. I'll put that in a small private helper. If the load throws, I log it with log.error. If it returns null, I fall back to the form's console so the action degrades to its current behaviour rather than crashing. The other handlers in this class probably build consoles from the form too, so I'll check whether any of them should also reuse the helper.

The second problem is the outcome. In the branch that reports the console is ALREADY in the target state, and in the branch that reports power access is DENIED, an action message is added but result is never changed. The eventual result value therefore wrongly reads as success. I'll set result to "Fail" in both branches, before the mode-specific fatalError handling, so the fix applies whatever the mode.

Tests should cover a console whose stored name differs from the form's, a DAO that throws, a DAO that returns null, and that both the already-on/off case and the denied case yield "Fail".